Two group-chat behaviours lack real end-to-end coverage. A member must still be able to add someone after leaving group settings and opening them again. When another member adds someone, the group chat should show who was added. Today the only check for the second opening just looks for text on screen, and nothing checks the "added" notice. Both should be proven to work.

The current test in ChatSettingTest builds a group with the Peer.group helper in ChatTestBase. It opens settings, goes back and opens them again, and only asserts that the members and add-person labels appear. It never taps add member or checks that anyone joins. GroupSettingsTest already drives the full add flow against the chat server. I'll fold the second-opening case into that flow instead: go back, reopen settings, add Dung, and check both the database and the refreshed member list. I'll then drop the weaker test. With it gone, Peer.group has no other purpose, so open can send createGroup directly with the single user id and an empty name.

For the "added" notice, I'll split group creation out of openGroupSettings into its own step. Binh sends addUserToGroup. Anna waits for Dung in the stored members, opens "Team" and expects the added status item naming Dung. LayerMenuChatComposeChat.mHandler is a static Handler built without a looper, so it probably binds to whichever thread first loads the class. If that is not the UI thread, updates like this may never show up. Binding it to Looper.getMainLooper() removes that dependency. The new test should pin the notice appearing without Anna adding anyone herself.